The Market screen in the back office lists no subscription products, and the subscribe button on a product row does nothing when pressed. A service user cannot see what is on offer or start a purchase. The market should list the available subscriptions, and tapping a product's buy button should start the Play purchase for that product. A purchase that ends unpaid must still leave no subscription stored and the order limit in force.

In `ServiceRePosPlayStoreSubscriptionAdapter`, `getView` labels `holder.btnstatus` with `buttonName` and then attaches an empty click lambda. Tapping the button is therefore a no-op. The market test reflects this: it asserts that the `gridview` adapter count is 0, and then that no ADMIN subscription is active. So the test currently pins down the broken state, not the behaviour we want. The fix has to happen where the adapter binds each row. The button's listener needs both the adapter and the row's `bProduct`, so that a tap starts the purchase flow for that specific product. I am wiring it through a listener object that takes the constant 12 along with those two as arguments, not an inline lambda. Its name is unclear and is worth a second look. Whatever populates the product list, probably elsewhere in the market code, also needs checking so the grid is no longer empty.

The test should assert that the grid shows at least one product. It should then tap "Buy monthly" and let Play end the purchase unpaid. After that, `isActiveSubscriptionExist` for the ADMIN code must still be false. The remaining drawer navigation should keep confirming that the order limit stays in force. The row click handler stays empty, and I am not changing it here.